In the product list screen, the response's nested content is reached through explicit casts to ProductListContent. That makes the paging check noisy and fragile, and it repeats a pattern used across many screens. The code should read the typed content directly, with no casts and no leftover imports.

Today, after Gson parses the response into a ProductList, the handler casts productList.getContent() to ProductListContent three times. It does this to check that the inner list is non-null and has size greater than 0, and then to hand it to adapter.setContent. Otherwise the page-0 empty state is shown. The casts are redundant if getContent() already returns ProductListContent, and that is presumably being made true here, as in sibling screens such as the orders list, customer visits and staff list. Where getContent() is still loosely typed, that accessor needs to be checked.

I'm dropping the casts and the unused import rather than pulling the inner list into a local variable, so the code stays consistent with the other screens getting the same treatment. Behaviour should not change: the null guard and the size > 0 condition stay exactly as they are. A quick check worth making is that a response with a null or empty inner list still falls through to the empty-state branch on page 0.